The hyperparameter update in LinearRegression and several variance and inverse-Hessian computations in FactorizationNetwork carry explicit (double) casts that do nothing. They clutter the math and raise redundant-cast warnings. I want them gone without changing any computed values.

In LinearRegression, the new lambda and step size are computed by dividing `hyperLearnRate * lambdaUpdate` (and `hyperLearnRate * stepSizeUpdate`) by `(double)numberOfTotalUpdates`. The accumulators build up floating-point terms; `stepSizeUpdate` gets `2.0 * ...` added to it, so they are probably doubles. Evaluation runs left to right, so the product is already a double before the division. The cast on the divisor therefore changes nothing, even if `numberOfTotalUpdates` is an int. FactorizationNetwork has the same pattern. `1d/beta` and `1d/this.alpha` are already double literals divided by something. `-1 / divisor` divides by a double `divisor`, so it is promoted anyway.

I am dropping only the casts and leaving the expressions and their grouping alone. I should still confirm the declared types of `lambdaUpdate` and `hyperLearnRate`, because the argument depends on the left operand already being a double. A test should pin down that `newLambda`, `newStepSize`, `sigma_sq` and the inverse Hessian come out identical for fixed inputs.